In the nappy procedures, the local that holds the replacement "used" item is called `gemthis`. The name has nothing to do with what the variable holds, so anyone reading the wet check has to trace the long registry lookup to see that it is the used version of the worn leggings. The same name appears in the messy check and in the trigger test procedure. I'd like the variable to have a name that says what it is, the same name wherever this pattern appears, and no change to behaviour: same item built, same curses, same slot.

Right now `CheckifnappyiswetProcedure.execute` declares `gemthis` as `ItemStack.EMPTY`. When the dry-tagged leggings reach the wet limit, it sets `isWet` to true and builds a new stack by taking the LEGS item's registry id, replacing "a_leggings" with "a_used_leggings", lowercasing it and looking it up again. It enchants that stack with binding curse and vanishing curse at level 10, then puts it into armor index 1 for players or sets the LEGS slot for other living entities. The logic is fine. Only the name is a problem: `gemthis` tells a reader nothing, and this block is already hard to read.

I'm going with `usedNappy` because it describes the value in every place it is used. In the wet and messy checks it is the used variant that goes back onto the wearer. In `TriggerTestProcedure` it is the renamed "_used" drop that is spawned as an item entity. A more literal name like `usedLeggings` would fit the id string but not the mod's own terms, which already use "nappies_dry" and "nappies_used" as tags. I also considered pulling the repeated lookup into a helper, but that would change structure across several generated-style procedures and is out of scope for a naming fix.

The rename is local to each method, so there is no API surface and nothing outside the method refers to the variable. The edge cases are about keeping it mechanical. Every use has to change: the declaration, the assignment, both `enchant` calls and both slot writes. I also need to check that `usedNappy` doesn't clash with another local, especially in `TriggerTestProcedure`, which also has `thisitem`, `NameOf` and `pass`. There is more than one `CheckifnappyiswetProcedure` (one uses "c:" tags, another "forge:"), so each copy needs the same rename. A project-wide search for `gemthis` should come back empty when I'm done.

Since behaviour shouldn't change, the test is whether it still compiles, plus a quick in-game check. Wearing a dry nappy up to the wet limit should still swap in the "a_used_leggings" item with both curses at level 10, and the test procedure's drop should still spawn with the same custom name and the 10-tick pickup delay.